The Android audio backend and the code around it type sounds as an unreadable name, d.a.a.r.b_2, and call them through one-letter methods, e() and d(). That makes the sound code hard to read and hard to keep in step with the rest of the game. Sounds should be typed as libGDX's Sound and should be played and disposed of through readably named methods.

Right now AndroidAudio.newSound returns a d.a.a.r.b_2. The nested AndroidSound implements that type. Its e() calls soundPool.play(soundId, 1, 1, 1, 0, 1) and its d() unloads the sound. The same odd type shows up in the Audio interface, in GameRun.played and in every sound field of Assets. Nobody reading these can tell from the names that e() plays the sound and d() frees it. Also, Assets already imports com.badlogic.gdx types, and its other fields are getting similar cleanups, so the sound type should fit in with them. I'll switch everything to com.badlogic.gdx.audio.Sound and rename the overrides to play() and dispose(). Because they're marked @Override, the compiler will check them against Sound. I don't expect the interface to need any other methods, but I'll confirm that.

The SoundPool behaviour doesn't change: load priority 1, full volume, no loop, normal rate, and unload on dispose. The Audio interface, GameRun.played and the Assets fields all have to change in the same pass, or the code won't compile. GameRun.played reads "soundId" reflectively, so the field name in AndroidSound must stay the same. Any other callers of e() or d() need to be found and updated too. A test should check that newSound returns something whose play() returns the SoundPool stream id, and that dispose() unloads the right sound id.